DateFormats carries a layer of alias members (dateFormat, DATE_FORMAT, decimalFormat, dateTimeFormat, format, isConnected) that only rename the real formatters and helpers. Two names for one thing confuse callers. Drop the aliases and have every caller, tests included, use the real names directly.

Right now DateFormats has dateFormat pointing at slashDateFormat, DATE_FORMAT pointing at dateFormat, decimalFormat at amountFormat, and dateTimeFormat at isoDateFormat. It also has format forwarding to formatDateTime and isConnected forwarding to isNetworkAvailable. Each one is a pure alias. Because dateFormat, decimalFormat and dateTimeFormat are non-final statics, a reassignment somewhere could quietly split them from what they point to. I'm removing the aliases rather than keeping them deprecated, because the callers are few and easy to reach.

Each caller moves to the real name. RsA, DateRangeFragment, Da and the withdrawal branch of CfrA use slashDateFormat. CfrA's purchase receipt uses isoDateFormat. Da and PayBillActivity use amountFormat. RcpA uses formatDateTime, and PayBillActivity uses isNetworkAvailable. In ReportsTest, the reversed-range test and the day helper build expected strings with dateFormat, so they switch to slashDateFormat. The test should still check that the expected dates match what RsA sends for the range. The formats behind the names don't change, so the output should stay the same.